String resource names in the insurance detail screens and related mappers carry prefixes like h39_, h64_ and h116_. These prefixes mean nothing to anyone reading the code, and they tie shared labels such as insurance code, period, effective date and price to particular screens. The resources should have plain, descriptive names, and the displayed text must not change.

In InsuranceViewModel, the motor and home detail headers build their subtitle from R.string.h39_insurance_code with insurance.code.value. The private period helper formats the effective and expiration dates through R.string.h39_insurance_period. The detail mappers for motor and home insurances and saves use h64_section_* and h64_label_* keys. The package adapter uses h116_ strings, plurals and a layout. The prefixes are unclear and probably group resources by an internal screen label, which means nothing once the same strings are shared across screens. I'm dropping the prefix and keeping the rest of each name, so insurance_code, insurance_period, section_insurance, label_price and so on. It's a mechanical rename, not a regrouping into new modules.

The resource declarations, and any translated values folders, have to be renamed in the same step. Otherwise R won't compile. The layout item_h116_home_package becomes item_home_package, so the file is renamed too. The format arguments must stay the same: one placeholder for the code and two for the period dates. I still need to search XML layouts and tests for any other references to the old names. A test, or a check of a screenshot, should confirm the header subtitle and period text come out as before.